Several job classes have names that contradict what they do. The coroutine that writes the backup to the document picked by the CreateDocument launcher is called a restore-from-URI task. Rename these so each name matches its work and readers stop being misled.

In NavHostLambda, case 2 takes the Uri argument. It does nothing when the Uri is null. Otherwise it starts RestoreFromUriTask on the RestoreViewModel's scope through p2.x_2.p. That task's own doc says it writes the backup to the document the CreateDocument launcher gave, "despite its name," and publishes a failure as BackupFailed. So the name is simply wrong. I am renaming it to WriteBackupTask and leaving its behaviour alone. I am not adding a separate writer class beside it, because a rename keeps the change mechanical. Here I update the import, the constructor call and the comment beside it. The launch arguments and the null guard stay the same.

The same confusion appears in sibling jobs. ApplyBellJob deletes a session and ExportBackupCoroutine stores notes. ApplyPresetJob deletes a preset and CompleteSessionTask probably discards one. All of them need matching renames at their call sites, and ApplyBellJob and ExportBackupCoroutine also in the RestoreViewModel doc. After the renames, a test should pin down that a non-null Uri still triggers a backup write and that a null Uri starts nothing.